The BaiShun game view model still depends on the old file downloader, zip utility and file-name helper, and on the BaiShun JS interface's own game-action type. The rest of the room game code, starting with the Baloot game, is moving to the shared download and unzip utilities and a common JS message type. This model should follow so it keeps compiling and behaves the same. Game zips should still download, unzip and record their version. Notifying the web view of a game action should accept the common message type and still send it as JSON.

Today `BaiShunGameViewModel` builds a zip name of the form `game.<key>.zip` from `url.toFileName()` and downloads it with `FileDownloader.download` into `gameZip/$gameName`. On an empty path it sets `loadState` to `BalootGameViewModel.LoadState.FAIL`. Otherwise it unzips with `ZipUtils.unzip` into `game/$gameName`, passing `errorCallback`, and on a non-empty result it stores `gameVersion` in `MmkvStore` under the game name. `notifyGameAction` takes a `BaiShunJsInterface.GameAction`, serialises it with Gson and hands it to the `WebView`. The Baloot view model is moving to `FileDownloadHelper.downMp4`, `toCacheKey` and `unzipGame`, so this file has to make the same move.

I switch the download call to `FileDownloadHelper.downMp4` and the unzip call to `unzipGame`, and keep the path, version and load-state logic as it is. I import `toCacheKey` under the alias `toFileName` rather than renaming the call site, so the zip-name expression stays as it reads now. The holder is gaining an `errorCallback` that returns `disposables`, and the Baloot model passes `disposables` to `unzipGame`. So the `errorCallback` reference here probably resolves to that holder property, but what it resolved to before still needs a look. If the cache key differs from the old file name, existing zips on disk won't be reused. The stored version check should still limit that to one extra download.

For the JS side I change `notifyGameAction` to take `JsMessage<*>`. Every caller that builds a `GameAction` has to be checked and switched over. The Gson output must keep the field names the game page expects, and I still need to confirm that. Tests should cover several cases. An empty download path must give FAIL. A successful unzip must store the version. The JSON from a `JsMessage` must match what the old `GameAction` produced.